The action card screen crashes in some cases. When the server response has no rows for module 48, the card still tries to take the first parsed item, and later uses it to label the action button and to route taps. The result is an exception instead of an empty or unlabeled card. The same screen can also crash if it rebuilds its chat view after the fragment has been detached from its activity. The card should stay alive in these situations: no button label when there is no item, taps that do nothing, and no work once the activity is gone.

Right now the response handler calls BizLoader.parseModules on the "rows" array for module 48 and immediately does get(0), casting the result to ProfileData. It then fills city, email and zip from "extra_data". If the parsed list is empty, get(0) throws. Only JSONException is caught around that block, so the exception probably escapes. Even if selectedItem stays null some other way, clearChat calls selectedItem.getAddress() for the button text. The existing comment already says that use comes before any null check. onClick also switches on selectedItem.getSortLabel() without a guard.

I want null to mean "no item", and every consumer should handle that. In the parse step I keep the list in a local, set selectedItem to null when the list is empty and to the first element otherwise, and apply the extra_data fields only when there is an item. I use List<?> because I haven't checked what parseModules declares as its return type, and the cast to ProfileData was already happening. This means adding the java.util.List import. I could instead catch IndexOutOfBoundsException, but that would hide real bugs. An explicit emptiness check says what is intended. Skipping extra_data when there is no item also means a missing "extra_data" key in an empty response no longer fails needlessly.

Next, clearChat sets the button text only when selectedItem is non-null. The colors, listener and outline provider setup still run, so the button keeps its styling without a label. In onClick I fold the null check into the actionButton id test, so a tap with no item does nothing. Separately, clearChat returns early when getActivity() is null. It touches rootView, ViewPager setup and color parsing, and these are likely to misbehave after detach, for example when a network callback arrives late.

Tests should cover these cases. A response with an empty module 48 result must leave selectedItem null without throwing. The button must then render with no label, and tapping it must not crash. A normal response must still populate city, email and zip and route by sort label. Calling clearChat while detached must be a no-op.